Seven API services (UserApiService, DoctorAppointmentApiService, LaboratoryAppointmentApiService, DeepLinkApiService, LaboratoryFeedbackApiService, PharmacyFeedbackApiService, PharmacyOrderApiService) are created by the plain, untagged Retrofit. That means their dates are probably written and read in the wrong format, since these endpoints expect epoch seconds. They should be built by the Retrofit set up for second-based dates. Every API service should still be bound exactly once, so the DI graph starts without a duplicate-binding error.

Today apiServiceModule calls singletonApiService for these seven services without a tag, so each one comes from instance<Retrofit>() with the default date handling. The helper already takes a retrofitTag that defaults to null, so the fix is just to pass the right tag. The tag string has to match the one the tagged Retrofit is bound under exactly. Instead of typing the literal seven times, I'll keep it in one private constant. I still need to confirm that a Retrofit really is bound under "RETROFIT_DATE_SECOND_CONVERTER", probably alongside the Gson setup that registers DateFromSecondDeserializer and DateToSecondSerializer. If it isn't, resolving any of these services fails at runtime.

ApiServiceModuleLambda also binds UserApiService through the tagged Retrofit, and it imports the other six. Kodein refuses a second binding of the same type unless it is marked as an override, so I'm removing those entries and their imports from the lambda. That leaves apiServiceModule as the single owner of these seven. I'll then call ApiServiceModuleLambda(this) from inside the module, so both halves are always registered together. DictionaryApiService stays on the untagged Retrofit. I'll move its line above the lambda's comment about the tagged instance so the comment no longer sits over an untagged service. It's also worth checking that nothing else still invokes the lambda on its own, since that would register everything twice. A test should build the whole DI container without an override exception. It should also check that a Date sent or parsed by one of the seven services uses seconds, while an untagged service such as DictionaryApiService keeps its current format.